The date helpers don't agree on what "now" is. Some of them read the system clock through a private shortcut, others build calendars straight from the clock, and only one public method exposes the current time. When that method's value is pinned, for example in a test, checks like "is this today" and "N days ago" still follow the real clock. All helpers that depend on the current time should follow that one public source, so dates stay consistent and screens that show today or past days can be checked reliably.

Right now `DateUtil` has a private `now()` that divides `System.currentTimeMillis()` by 1000, and the public `getCurTimeLong()` just delegates to it. `compareNowTime`, `getCurDate`, `isToday` and `isTodays` call `now()` directly. `getOldDate` builds its own `Calendar` from `today()` and adds days. So if anything replaces or intercepts `getCurTimeLong()`, those helpers never see it, and they keep using the real clock.

I'll reverse the dependency. `getCurTimeLong()` becomes the place that reads the system clock, `now()` goes away, and every internal caller uses `getCurTimeLong()`. That leaves one public seam for "current time" and no private twin that could drift from it. For `getOldDate` I'll format `getOldDateChuo(days)` with the `DAY` pattern instead of repeating the calendar arithmetic, so the string and the timestamp variants can't disagree. I still need to check that `getOldDateChuo` really returns seconds, since `fmt` multiplies by 1000. I also need to check whether it goes through `getCurTimeLong()` or still through `today()`. `today()` stays, because other helpers probably use it too, and it reads `Calendar.getInstance()` on its own. That path probably still ignores a pinned clock and needs a follow-up look.

Behaviour with the real clock shouldn't change. The value is the same seconds count, and `DAY` formatting drops the time of day that `today()` used to zero out. A test should pin `getCurTimeLong()` to a fixed instant near midnight. It should then check that `isToday`, `isTodays` and `getCurDate` follow that instant, and that `getOldDate(-1)` yields the previous calendar day.